The quiz model's names do not match what it holds. The array it is built with contains surah names, yet the field, the constructor parameter, the current pick and its public methods all talk about "verses". For example, the getter for the current question returns a surah name but is called as if it returned a verse. Nearby activities have similar unclear names for flags, counters and parameters. I want the naming to say what the values really are, so callers and tests read correctly, with quiz behaviour left exactly as it is.

QuizModel is built with a start index, an end index and a String array, and keeps that array in a field named verses. selectRandomVerse picks an index in startIndex..endIndex without a repeat check and stores the entry in randomVerse. pickRandomIndex and pickRandomVerse draw from the same range, rejecting any entry whose text equals randomVerse. The callers show that the array is really the surah list. WrittenQuizActivity looks up surahNames[randomIndex] with the index that selectRandomVerse returns, and VocalQuizActivity uses getRandomVerse as the correct answer in the surah stage. The class doc, the loop comments and the method names all describe the wrong thing. That is the whole problem, and a reader can easily mix up the surah pick with the aya picks that the model also handles.

I am doing a pure rename. The field and constructor parameter become surahNames. randomVerse becomes randomSurah. The methods become selectRandomSurah, pickRandomSurah and getRandomSurah, and the Javadoc and comments follow. addMark's parameter nextAyaMark becomes just mark, because marks are recorded for every step, not only the next aya. One alternative is to fold the duplicated do/while of pickRandomIndex and pickRandomSurah into a shared helper. Another is to keep the old names and only fix the docs. I am doing neither: the first changes structure in a change meant to be behaviour-neutral, and the second leaves the misleading public names in every caller.

Because only names change, the edge cases stay exactly as they are now. If endIndex is below startIndex, nextInt still throws. The rejection loop still compares text, not indices. If every entry in the range equals the current pick, the loop never exits. The existing comments describe these cases, and I only adjust their wording. Nothing in this change touches the verse-index logic or the suggestion setters.

The renamed public methods break every caller, so the callers change with them. WrittenQuizActivity switches to selectRandomSurah and pickRandomSurah. VocalQuizActivity switches to getRandomSurah. While I am in those files, I fix their own unclear names. In checkAnswer, testing becomes training, since the branch it guards runs in test mode. failed becomes lastStep, since it is true only on the last step of the cycle. The counters wrongVerseACount and wrongVerseBCount become aya-after and aya-before names, and rAnswer and cAnswer become recognizedAnswer and correctAnswer. Other places that use the old method names probably exist, and I still need to search the project for them.

QuizModelTest should keep checking the same behaviour under the new names. Over many rounds on the range 2..4, selectRandomSurah must return an index inside the range, and getRandomSurah must equal surahs at that index. pickRandomIndex must return a different index inside the range. pickRandomSurah must return a name within s2..s4 that differs from getRandomSurah. The existing pickVerseIndex assertions stay as they are, which shows the aya side is untouched.